The star rating view reads its XML attributes through bare positional numbers into its styleable array. Nothing ties those numbers to the attributes they mean. If the declared attributes are reordered, renamed or extended, the view quietly reads the wrong values for star size, images, counts or spacing. Attribute lookups should stay tied to the attribute names, so the view keeps behaving correctly when its declaration changes.

Right now CustomRatingBar pulls each setting from the TypedArray by a hard-coded index. Star width comes from 6, height from 3, the active image from 0, the inactive image from 2, the star total from 5, the active count from 1 and spacing from 4. These numbers only work while they match the alphabetical order the build gives the CustomRatingStyle attributes. Adding an attribute or renaming one shifts the order, and the view would then read, for example, spacing as a width without any error. I'll replace each literal with the generated R.styleable.CustomRatingStyle_* constant for the matching attribute. That keeps every default as it is today (0 for both sizes, the yellow and plain star drawables, 5 stars, 3 active, 10 spacing), and the zero-size fallback to the bitmap size is untouched. Wrapping the numbers in local constants would just copy the fragility, so the generated names are the right fix.

The same index pattern exists in CountDownTextView, PasswordEditText, ItemGroup and IDCardView, and those should move to named constants at the same time. ItemGroup reads one vertical padding attribute for both top and bottom, and that should stay intact. Before relying on this, I need to check that each attribute name matches its declaration. A test should inflate the rating bar with distinct values for every attribute and assert each field, and with no attributes assert the defaults.